In CategoryFragment, the helper that opens a tapped item is named as if it takes an item ID, but it actually takes an index into `_items`. A comment has to warn readers about this. Rename it so the name matches what it does and the comment is no longer needed.

Today `openItemById(int itemId)` does `_items.get(itemId)`. The argument is a list position, not an identifier. Every caller passes `position` or `positionClick` from a click handler, or `position` from the path that otherwise opens the gallery. The doc comment "itemId is an index into _items, not an identifiant" exists only to patch over the misleading name. Someone skimming a call site could still pass a real content ID and get the wrong item or an out-of-bounds error. So I'll rename the method to `openItemAtPosition(int position)` and drop the now-redundant comment. I prefer this to expanding the comment, because the name is what readers see at call sites.

This is a pure rename: the body stays the same apart from the parameter name. All three call sites in this file need updating. It's private, so nothing outside the class should reference it, though a project-wide search is cheap insurance. No behaviour changes, so existing tests that open an item at a given position should still pass. I don't need a new test.